The item click listener for tone rows is hard to read. Its stored int is called `position`, but it is never used as a list index. It is only compared against 1 to decide whether `ToneAdapter.useToken` has to be called before an action proceeds, so it reads as a view type. The constructor parameters and the result and detail intents have meaningless names (`i`, `i2`, `intent2`, `intent3`). This slows reviews and invites mix-ups with real adapter positions. I want the names to say what each value is, with no change in behaviour for any action.

Right now `ItemActionListener` keeps four fields: `action`, `adapter`, `item`, and an int called `position`. `onClick` switches on `action`. Cases 0 and 1 first check `item.isDownloaded()`, then go on only if `position != 1` or `ToneAdapter.useToken(adapter, item.key)` succeeds. Case 0 then publishes the tone to MediaStore and returns its uri as the picked ringtone with result -1. The default branch runs the same gate and then opens `DetailActivity` with the key under "item_id". Nowhere is `position` used as an index into the list. It only acts as a flag, and the value 1 marks rows whose actions go through the token call. That is how a view type behaves.

The name is worse than vague because this area also deals with real adapter positions. `ItemPlayClickListener` calls `adapter.notifyItemChanged(...)` with an index read from the item tag. That index is probably about to be exposed as `position` on the item as well. If the listener's flag is also called `position`, readers will assume the two match, and someone could pass an adapter index where a row type is expected. I'll call the field `viewType` and name the constructor parameters `adapter`, `item`, `viewType` and `action`.

I am choosing a plain rename over leaving `position` in place with an explanatory comment. A comment fixes nothing at the call sites or in the three comparisons inside `onClick`, while a rename fixes all of them at once. I'm also not replacing the literal 1 with a named constant or changing the gate. The goal is zero behaviour change, and the meaning of 1 is defined wherever the adapter assigns view types, which I'd rather not touch here. While I'm in the file I'll also rename `intent2` to `resultIntent` and `intent3` to `detailIntent`. They're local, so the change is harmless.

The part that needs care is argument order, since both ints share a type and the compiler won't catch a swap. In the four-argument constructor, `(adapter, item, i, i2)` currently stores `i` in `position` and `i2` in `action`. The renamed version has to keep `(adapter, item, viewType, action)` in that same order. The three-argument constructor takes `(adapter, i, item)`, stores the int as the flag, and fixes `action` at 2. I'll keep that order and its doc comment as they are. Existing callers then compile unchanged and keep passing the same values into the same slots.

`position` is a public final field, so anything outside this class that reads `listener.position` will stop compiling. That is fine, and it's actually a useful check, but I still need to search the project for such reads, probably in `ToneAdapter`, and update them. In the same pass I'll apply the same kind of renaming to sibling listeners and activities where generic names like `toneItem`, `i`, `des` or `videos` hide meaning, and make sure none of those renames changes any logic.

A test should confirm that nothing observable moved. With `action` 0 and a downloaded item, `viewType` 1 should call `useToken`, and any other value should skip it. An undownloaded item should show the not-downloaded toast for actions 0 and 1, and, once the gate passes, the download-in-progress toast for the default branch. The three-argument constructor should produce `action` 2. The four-argument constructor should map its third and fourth arguments to `viewType` and `action` in that order.